When the painting-style list first opens, or when too few items are laid out to measure, the fallback scroll jumps to the wrong item. It lands one off because the "原图" header occupies adapter position 0. The selected style should be the item brought into view, so the selection stays visible to the user.

The centering helper in AIPaintingAdapter measures item width from child 1. If that child is null, it falls back to rv.scrollToPosition(Math.max(selectIndex, 0)). The existing comments already say the header ("原图") sits at adapter position 0, so list index n is adapter position n + 1. The fallback ignores that offset and scrolls to the item just before the selection, or to the header when selectIndex is 0. The measured path further down probably already accounts for the header, so only the fallback is out of step.

The smallest fix is to add the same +1 offset in the fallback and update its comment to match. I keep the clamp to 0 so that selectIndex of -1 (no selection) still lands on the header, which it would anyway. Scrolling by the position argument instead would change behaviour callers may depend on, so I keep using selectIndex. A test should check that with no measurable children, selectIndex k scrolls to adapter position k + 1, and that a negative index scrolls to 0.